ComponentBase still lists the fragment component manager's nested interface as the opaque `ii.f.a_2`. Other code now refers to that manager by its readable name, FragmentComponentManager. The class should use the same name, so the activity component's contract reads clearly and matches those references.

ComponentBase is the abstract class that ActivityComponent extends. It takes its activity-level methods only from the interfaces it implements, and one of them is `ii.f.a_2`, the nested interface of the fragment component manager. The fragment base classes, including BaseHiltFragment, HiltBaseFragment and InjectableFragment, are moving their `ii.f` references to `dagger.hilt.android.internal.managers.FragmentComponentManager`. If this class keeps the old name, the same manager goes by two names, and it is unclear whether they are the same type. Either name could be kept to match the other. I use the readable one because that is where the fragment code is heading.

I import FragmentComponentManager and implement its nested `a_2` in place of `ii.f.a_2`. I leave `hi.a_2.a_3`, `ii.i.b_2` and `li.a_2` alone, even though `ii.i` now appears to be ViewComponentManager elsewhere. I still need to check that the `ii.f` class no longer remains alongside the new one, because two types would fail compilation. Compiling the generated ActivityComponent against this class is the check.